The first-page place observer still imports Observer and Disposable from the old l.b packages. It also refreshes the device list through the view's setDevices call. It should use the standard io.reactivex types and the view's current device-display call. That way it compiles against the migrated RxJava package and the updated view interface.

FirstPageObserver implements Observer, which it imports from l.b, and it uses Disposable from l.b.c. When a reply comes in, it stores the place data in PlaceBannerManager. Then, if DeviceListPresenter.getView(presenter) is not null, it pushes SmartHomeDeviceManager's full device list into the view with setDevices. The surrounding code is moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and the view's refresh call is now showDevices. The banner observers and the rule callback switch to showDevices as well, so this file has to follow or it probably stops compiling. The smallest fix is to swap the two imports and rename the call. The place data must still be stored when no view is attached, and only the refresh should be skipped, as the existing comment says.

I keep the null check in place and keep the trace recording as it is. A test should check three things. On a successful reply, the places are stored and showDevices receives the manager's device list. With no view attached, the places are still stored and nothing is called on a view. The observer should also still be usable as an io.reactivex Observer.